BleGattCallback has some noise that makes it harder to read than it should be. The constructor calls a bare super() explicitly. In three places (the rejected discovery request, a failed characteristic write, and an unexpected disconnect), the "record only the first failure reason" loop copies failureReason into a raw, untyped local AtomicReference before using it. I'd like these spots cleaned up so the code reads directly and type-checks cleanly. Behaviour must not change: the first recorded reason still wins, and the latch, semaphore and link releases happen exactly as they do today.

Right now the constructor opens with an explicit super(), which Java inserts anyway. Each of the three failure paths declares a raw AtomicReference local, assigns this.failureReason to it inside a do/while, attempts compareAndSet(null, reason), breaks on success, and keeps looping while get() is still null. The local adds nothing. failureReason is a final field holding the same AtomicReference<String> on every pass. Because the local is raw, the compiler loses the String type and would warn about unchecked use.

My plan is to drop the super() call and, in all three loops, call compareAndSet and get on this.failureReason directly. I thought about merging the three copies into one helper. The task only asks for readability at each site, though, and a helper would add a new name, so I'm keeping the loops inline and keeping their existing comments. I'm also not reducing the loop to a single compareAndSet, even though it looks redundant: a failed compareAndSet on a reference means the slot was non-null at that moment, and nothing visible here clears it. That change is a behavioural judgement call I don't want to mix into a cleanup.

The semantics have to stay exactly as they are. "discover_rejected" is stored only if the slot is empty, followed by doneLatch.countDown(). The "write_" reason is recorded only when status != 0, and writeSemaphore.release() runs in every case. The "disconnected_" reason is followed by the latch countdown, the semaphore release and the linkRef handling. None of that control flow moves. A test should cover a few things. Two failures in sequence must keep the first reason. A failed write must still release the semaphore. A rejected discoverServices must count the latch down and leave "discover_rejected" in place if nothing was there before.